In the merch form, tapping the star, category or status fields does not open their dropdown menus. These are read-only text fields meant to work as pickers, but the tap never reaches the click handler. The result is that a user cannot choose a star, category or status when recording a merch item. The star picker in the show form has the same problem. All of these pickers should open their menu on tap. An app-level test should cover choosing each one and saving the record.

Each picker is an OutlinedTextField-style field with readOnly = true and a `.clickable { xMenu = true }` tacked onto its modifier. The text field installs its own pointer and focus handling on the same node, and that handling consumes the tap, so the clickable never fires and starMenu, categoryMenu and statusMenu stay false. The star field adds a twist: when it has been filled by copying (filledFromId != null) it is disabled, and a transparent Box over it with matchParentSize clears filledFromId on click. That overlay already works, which points to the fix.

I'll drop the clickable from the text field modifiers and put a matchParentSize Box with the clickable on top of each field, inside the same parent that already holds the DropdownMenu. For the star field this becomes the else branch of the existing filledFromId check. That way only one overlay is present at a time, and the unlock behaviour stays as it is. Other options would be an ExposedDropdownMenuBox, or listening to the field's interactionSource for presses. The overlay is smaller and matches the pattern the file already uses. The parent must be a Box for matchParentSize to resolve. It already is for the star picker, and I should confirm the category and status wrappers are Boxes too.

The test needs to click the real read-only fields, not the menus. Nodes with EditableText but no SetText action are the read-only pickers in form order, and performClick on them is probably dispatched at the node's centre, where the overlay sits. I'll pick Bob, photocard and ordered in the merch form and check the stored starId, category and status. Then I'll record a show for Ann through the star picker, since the show form probably has the same field, and check the home totals.